The sign-in result handling in PlatformLoginManager compares the status code against a bare literal 4, with a comment explaining that it means "sign in required". That magic number is easy to misread and could drift from what the Play Services library defines. I want the check to refer to the library's named status code instead, so the intent is clear from the code itself. Behaviour should stay exactly the same. The adjacent condition in startSignInIntent also has redundant parentheses around isSignInRunning() that could be tidied while I'm here.

When the sign-in activity returns, the handler treats the result as a user dismissal if its status code equals GoogleSignInStatusCodes.SIGN_IN_CANCELLED or the literal 4. A comment above it says 4 is the common "sign in required" code. In that case mSignInStatus becomes SignInStatus.Cancelled and the dismissal is persisted, so later non-forced startSignInIntent calls report a cancel without reopening the screen. The literal works, but a reader has to trust the comment, and nothing ties the number to the library.

Play Services exposes this value as CommonStatusCodes.SIGN_IN_REQUIRED, so I'll import CommonStatusCodes and compare against that constant. Then the comment is no longer needed. I'm not adding a local constant or a helper method, because a private copy of 4 would only hide the same magic number behind a new name. The library constant is the one source of truth. The value is unchanged, so the cancelled-versus-other branching, the null check on result, and the persisted cancel flag all behave as before.

In startSignInIntent, `!(isSignInRunning())` has extra parentheses that add nothing. I'll write it as `!isSignInRunning()` so it matches the rest of the condition. This is purely cosmetic, and the precedence with the following `&&` group stays the same. A test should pin down that a result with status SIGN_IN_REQUIRED still sets the status to Cancelled, as SIGN_IN_CANCELLED does, and that other failure codes do not.